On the consultation form, tapping the "referido" (proveniente) field or the district field can crash the app, or at least break, when the lists loaded at startup are empty. This happens, for example, when the splash screen could not fetch them. Tapping either field should simply do nothing in that case, while the pickers keep working as today when data exists. The campaign form has the same pickers and needs the same behaviour, so the app does not crash for users who start it without the reference data.

In FichaConsultaActivity there are four places that build a NumberPicker from static lists on SplashActivity. Two use proveniente_id/proveniente_name for referidos and two use distritos_id/distritos_name for districts. Each sizes a String array from the id list, fills it from the name list, and then goes on to configure the picker with it. When the id list is empty the array has length zero. The picker setup that follows probably cannot handle that, for example a max value of -1 or an empty set of displayed values, and that is where the failure comes from.

The simplest fix is to check whether the id list is empty right before the array is created and, if so, return from the handler. Nothing further in that handler then runs. I check the id list specifically because that is the list the array is sized from. I am not reworking the parallel id/name list design here. Showing an empty-state message would be nicer, but an early return is the smallest change that stops the crash. It also matches what I am doing in FormularioCampanaActivity, where the same guard goes on its district pickers and on its referidos picker, which is built from a filtered proven list. The layout adjustments that run before the check still happen, and they should be harmless.

A test should clear SplashActivity's proveniente and distritos lists and then trigger each of the four handlers, expecting no exception. With populated lists, the pickers should still show the same entries as before.